The scroll sound listener and the layout listener both use a field called `offset`, but it actually holds the screen width, which both halve to centre the reel. The name misleads readers about how the start scroll and first sound tick are derived. The field should be named for what it holds.

Today `ScrollOnLayoutListener` stores the value passed to its constructor in a field named `offset`. It computes the start scroll as 224 dp times density times position, minus `offset / 2`. `ScrollSoundListener` reads `owner.offset`, negates half of it, reduces it by `pageWidth` while it is greater, and sets `scrollRemainder` to `pageWidth` minus the result. Both uses treat the value as a width to halve, so calling it `offset` hides the intent. I am renaming the field and constructor parameter to `screenWidth` instead of only adding a comment, because the name is read at every use site.

The arithmetic stays the same, including the integer division, so no edge case changes. The constructor keeps its parameter order. Callers in `OpenCaseFragment` pass arguments by position and probably need no edit, though I should still check them. The comments in both listeners must say `screenWidth` too. A test should pin `startScroll` and `scrollRemainder` for fixed density and width values, so it shows the behaviour is unchanged.